The More tab misbehaves after its view is destroyed and recreated, for example when switching tabs and coming back. The subscribe and share events, and the logout, confirm and notice alert results, can fire more than once per event or reach a view that is already gone, so sheets or share dialogs open twice and logout can be handled twice. These events should be observed only while the current view exists, like the other observers on this screen. Separately, the unread badge is placed one position past the last item in the list instead of on the last item.

In the view setup of MoreTabFragment, most observers are tied to the view's lifecycle. A group of them is registered with `this`, meaning the fragment itself. Those are the subscribe event, which calls `openMoreSheetOf`, the action event, which builds a plain-text share, and the three `LiveDataExtensions.observeEvent` calls on `MoreMenuRoutes.result(sharedViewModel, ...)` for `LOGOUT_ALERT`, `CONFIRM_ALERT` and `NOTICE_ALERT`. The code even has a comment saying this is deliberate. But this setup runs again each time the view is recreated, while the fragment lifecycle lives on. So every pass adds another observer that is never removed until the fragment is destroyed. That is why one event can run its handler several times, and why a handler can touch a binding that belongs to a destroyed view.

The fix is to pass `getViewLifecycleOwner()` to all five registrations, which matches the observers above them. The stale comment should say the same. I considered removing observers by hand in `onDestroyView`, but the view lifecycle owner already does that cleanup and is the pattern the file uses. One-shot semantics are unchanged. The logout result still acts only on value 1 and then resets the shared result. The confirm and notice results are still only reset. The difference is that a rebuilt view gets exactly one listener. One edge case needs care. While no view exists, an event goes undelivered until the next view observes. For the event-style LiveData that is probably what we want, but I should check how `observeEvent` handles a value that is already pending when a new observer attaches.

The second problem is in `updateBadge`. It computes `position` from `currentAdapter.getItemCount()`, which is one past the last valid index. The badge decoration is then given a position that no item has. I'll use `getItemCount() - 1` clamped with `Math.max(..., 0)`, so an empty adapter still gives 0, the same result as the null-adapter fallback. The loop that follows walks the decorations from `UiExtensionsKt.getItemDecorations` on the recycler view. It needs a quick look to confirm it reads the position as a zero-based index, but no other file should need to change.

Tests should cover three things. First, after destroying and recreating the view, one subscribe or action event opens exactly one sheet or share. Second, a logout result of 1 logs out once and resets the shared result. Third, `updateBadge` puts the badge on the last item, and does not fail on an empty adapter.